The check that decides whether a sanctions record still has an open inclusion is private to the export buffer. It cannot be tested without building a whole buffer and pushing batches through it. It should be callable on its own from the same package, with unchanged behaviour.

Today `hasActiveInclusions` is a private instance method. When `skipRecordsWithoutActiveInclusions` is set, the buffer uses it as a filter over each batch. The method reads nothing from the buffer. It only walks the record's inclusions and returns true on the first one whose `getDateExclusion()` is null. Per its comment, fifty-percent inclusions count the same way. Because it is private and tied to an instance, the only way to exercise its edge cases is through the batching path. That mixes the filter rule with the buffering logic. I'll make it static and package-private. That fits how little it depends on, and it stays out of the public API, where `public` would expose it.

The stream filter then has to reference it through the class name instead of `this`. I should check that nothing else in the package calls it on an instance. A test should pin down these cases:
- an open ordinary inclusion returns true
- an open fifty-percent inclusion alone returns true
- only closed inclusions return false
- both collections empty returns false

I also need to confirm what the getters return when the lists were never set. The fields start uninitialised, so a missing list could reach the loop as null.